The video-block mapper no longer lines up with the renamed fields of the stored video embed and its related embeds, so the module fails to build. The mapper should produce the same stored video block under the embed's current field names, so video attachments keep being saved correctly.

Right now the mapper builds Embeds.DBBlockVideo with the named arguments thumbnail, externalService and type. The embed family is moving to new names: ThumbMapper now produces DBThumb with extService and andropovType, and AttachMapper builds DBAttach with thumb, video, movie, link and social. So DBBlockVideo's parameters are probably now thumb, extService and andropovType. Because every argument is named, the old names simply do not compile. I will rename the arguments in place rather than add a compatibility constructor on the embed, which would keep two vocabularies alive. I don't know why the type field is called andropovType, but it matches ThumbMapper.

The logic itself stays the same. thumb is still null when the attach has no thumbnail data, and the width and height still fall back unless the image values are positive. The first argument to toDbThumb is still null, but in ThumbMapper that parameter is now the attach type rather than a parent id, so it is worth checking whether null is still right there. A test should map an attach with a thumbnail, an external service, a time and a type, check each renamed field, and confirm that thumb is null when there is no thumbnail data.